Messages for unified to-dos go out to executors and followers after some endpoints of UnifiedToDoExternalController succeed, such as save, update, delete, urge and transfer. Other operations change a task's executors or status without sending anything: updating a task's status, updating a user's status, updating task users, and updating status without followers. Users miss those changes. They should get the same pushed message, with the same deduplication.

The aspect's todoMessagePushPointcut is one long OR of execution expressions, one per method of UnifiedToDoExternalController. Today it matches saveTask, updateTask, deleteTask, addTaskUser, deleteTaskUser, addUrgeTask, transferUserTask and transferTaskDeleteTaskUser. Any controller method not listed is never advised, so updateTaskStatus, updateUserStatus, updateTaskUser and updateTaskStatusWithOutFollowers change to-do state and push nothing. The fix is to add those four names to the pointcut. The advice body then handles them the way it handles the rest, with the deduplication window and grouping by content.

I could switch to a wildcard on the whole controller, but that would also catch query methods and anything added later. Naming each method keeps the pushed set explicit. Two things still need checking. The advice probably reads a task object or task ID from the arguments, so it must cope with the argument shapes of the four new methods. A status-only payload may lack executors or followers, and I need to confirm the advice tolerates that. The test pushes through a real app and then reads the push queue. Besides the existing save-then-repeat case, it should show that a status update produces a push and that repeating it inside the window produces no extra message.